The age-limit feature's message type is named AgeLimitCommand2. It sits right next to the real AgeLimitCommand, which makes it easy to mix up updates and user actions with commands. The type needs a name that says it carries messages, and every user should be updated to match.

Today the sealed interface AgeLimitCommand2 holds two groups of inputs. AgeLimitUpdate carries ConfirmationStatusReceived, and AgeLimitUserAction carries AgeLimitClicked and AgeLimitVerified. AgeLimitCommandHandler emits these inputs as the event type of its EventSource. The output type of that same EventSource is AgeLimitCommand. So the "2" suffix labels events as commands, and code that imports both AgeLimitCommand and AgeLimitCommand2, such as the checkout reducer and the product details view model, is hard to read. ProductDetailsMessage.AgeLimitSubMessage wraps the type too, which reinforces the point: it is a message.

I'm renaming the interface to AgeLimitMessage and keeping its nested structure and toString behaviour as they are. I'm not introducing a typealias, because a lingering alias would keep the confusing name alive. The rename is mechanical but touches many places: the handler's generics and its map call, AgeLimitUpdateMapper, the reducer's `is` branches, ShoppingListProductsPresenter, ProductStatusHandler, the product details UI, and this wrapper. Other references probably exist elsewhere and still need a search. There is no behaviour change, so a successful compile plus the existing reducer tests should be enough.